On the More screen, staging builds and QA users never see the debug row, because the screen doesn't use the state's debug flag. Confirming "Sign out" in the dialog also only closes it without ending the session. The debug row should follow the state and open the debug screen, and confirming sign-out should end the session.

MoreScreen's renderContent builds the list from the account, support and legal groups only. showDebugGroup exists, but nothing in the screen calls it. So even when MoreScreenState.showDebugOption is true, the row never appears. The fix is to render the debug group first in the list, only while showDebugOption is set, and route its click to ScreenAction2.DebugScreenClickedAction. I'd rather do that than add a separate caller, since the state already carries the flag. Its KDoc also needs rewording, because it currently says the group isn't called from renderContent. The sign-out dialog's confirm button sends BackClickedAction, which is the same action as dismiss. I'll make it send ConfirmSignOut instead. The view model then has to close the dialog and end the session, which probably needs a look on its side.

In the screen test, with showDebugOption and showLogoutDialog both on, I want to check that the debug title reads "Staging only". Clicking the row and then the confirm button should emit DebugScreenClickedAction followed by ConfirmSignOut. A default state must not render the debug row at all. In the view model test, confirming should end in Unauthorized with the token cleared.